The horizontal stream navigation crashes if it is given an empty stream list or a starting index outside the list. It should show without crashing in that case. Separately, some inner layouts inherit the caller's modifier when they should not, which duplicates sizing and padding.

In HorizontalNav, currentStream is seeded once with streams[initialIndex]. That indexing throws on an empty list or an out-of-range initialIndex, so the whole composable crashes before it draws anything. I am switching the seed to streams.getOrNull(initialIndex), which makes the state nullable. Every reader of currentStream then has to cope with null, and I still need to check those call sites. The seeding stays one-time: later changes to streams or initialIndex do not reset it, and I am leaving that alone. A test should compose HorizontalNav with an empty list and with an index past the end and check that neither throws.

In VeriticalNav, the inner Row reuses the caller's modifier, even though that parameter is probably already applied to an outer container. The caller's modifiers then get applied twice. I am giving the Row a fresh Modifier. StreamDetail's inner Column has the same problem and gets the same fix.